The travel action in the groups list no longer fits the code around it. Its handler calls fragment methods, a listener field and consumer, equality and dialog types that do not match what the groups fragment and the shared dialog and stream classes now provide, so the handler probably cannot be built or subscribed where it is used. Bring it back in line. The behaviour must stay the same: update the city label, then open the traveller dialog when there is no travel upgrade, ask before stopping an active trip, and otherwise open location search.

The handler does the following today. It takes the emitted value as a Boolean and passes it to the fragment's `takeHasTravelUpgrade`. It reads `Me` from `getPreferences()` and walks the upgrade list for the first entry whose name equals the label of `UpgradeType.TRAVEL`. If it finds none, it shows `TravellerDialogFragment`. If it finds one, it reads `Me` again. When `getTravel()` is `Boolean.TRUE`, it builds a `MaterialAlertDialogBuilder` confirmation with the stop-travel warning, "yes" wired to `StopTravelClickListener` and "no" wired to `DismissDialogListener.INSTANCE`. Otherwise it shows `LocationSearchFragment`.

The trouble is that almost every outside name here is out of step. The fragment now offers `updateCityLabel` and `getContextAdapter()`. `DismissDialogListener` exposes its singleton as `instance`. The subscriptions in this area take `j.a.b0.e_2`, whose single method is `d`, and not the `Consumer`/`accept` pair. The sibling `BoostClickConsumer` in the nearby screen makes the same switch to `e_2`, uses `m.r.c.k_2.a` for equality, and uses `b.k.a.f.o.b_2` for dialogs. These names are short and unclear, but they are what the surrounding code compiles against. So I adopt them here: `k_2.a` for both equality checks, `b_2` as the builder, `o(...)` to show the two dialog fragments, and `b()` to show the alert.

I also considered keeping this class on `Consumer` and adapting it at the subscription site. I reject that because it adds a wrapper for one call site when the neighbouring handler already implements `e_2` directly. I can't apply one direction blindly across the package, though. `CallResponseHandler` in the chat UI moves the other way, back to `Consumer` and `Objects.equals`. Each file has to match what its own caller expects.

For the dialog, the message goes onto the builder's params as `a_4.f`, the same way the boost dialog sets it. The positive button goes through `f(text, listener)`, as the boost dialog does. For the negative button I don't have a builder method I'm sure of. So I take the params object, `AlertController.b_2`, straight from `a_4` and set the "no" text in `i` and the listener in `j`. I add a short note saying it is set on the controller params. With that, `Objects` and `MaterialAlertDialogBuilder` are no longer imported, and I need `androidx.appcompat.app.AlertController` instead.

The edge cases must behave exactly as before. A null `Me` or a null or empty upgrade list leaves the travel upgrade null and opens the traveller dialog. A null travel flag counts as not travelling and opens location search. The emitted Boolean only drives the city label, never the branch. That only holds if `k_2.a` is null-tolerant the way `Objects.equals` is, since both the upgrade name and `getTravel()` can be null. I still need to look at it to confirm that. I also still need to check that `updateCityLabel` takes the same Boolean that `takeHasTravelUpgrade` took, and that `getContextAdapter()` returns something with `getMe()`. Other callers of the old fragment and listener names probably need the same update.

A test should cover the three outcomes. With no travel upgrade, the traveller dialog is shown under its simple class name. With the upgrade and travel TRUE, the confirmation appears with the warning text, "yes" bound to `StopTravelClickListener` and "no" bound to `DismissDialogListener.instance`. With the upgrade and travel false or null, location search opens. In every case, the city label should receive the emitted value before any dialog appears.